The download worker and the code that schedules it lean on internal library members with unclear short names: Data's constructor plus toByteArrayInternal, plus helper classes like u_2, a1.d_2, a0_2, c_2 and raw builder fields. These are brittle and hard to read, and they break when a dependency is upgraded. Game downloads should build and behave as they do now, using only the public WorkManager and Okio APIs.

In DownloadWorker, progress Data is created in two places by calling the Data constructor on a map and then Data.toByteArrayInternal, which runs the size check by hand. The public Data.Builder().putAll(map).build() gives the same Data from the same map. The file sink is built as a1.d_2.u(new OutputStreamSink(outputStream, new Timeout())), with an extra Logger taken from u_2.a that is never used. Okio.buffer(Okio.sink(outputStream)) is the public way to get that buffered sink, and the Logger line can simply go. The stream still opens with append false, and sink.writeAll on the wrapped response source still drives the progress listener. I still need to check that the sink is flushed and closed afterwards.

DownloaderRepository needs the same kind of cleanup. It gets WorkManager through a0_2.f. It builds constraints with a positional c_2 constructor plus content-URI trigger sets, and it sets input data, constraints and expedited flags straight on builder fields. I am reading the constructor's leading 2 and its one true flag as NetworkType.CONNECTED and storage-not-low, but that is probably the mapping and still needs confirming. I am reading fields q and r as expedited with the run-as-non-expedited fallback, also probably. A test should check that the enqueued request carries those constraints and the input keys. It should also check that progress Data holds PROGRESS as a float, starting at 0.